This activity's setup code draws compiler warnings and carries clutter that adds nothing. There is an Elvis fallback on the stored login phone, a local variable that shadows the activity's own `currentFocus`, and a single-use variable for the city picker callback. I want it tidied so it compiles cleanly and reads simply, with no change in behaviour.

Right now `loginPhone` reads "loginphone" from the "MCP_DATA" prefs and applies `?: ""`. The comment says a missing key falls back to "". That fallback is probably already the default inside `getString`, which would make the Elvis redundant. I still need to check that `getString` really returns a non-null String defaulting to "". If it returns a nullable type, dropping the Elvis would change what the submit handler receives and likely break compilation. The comment must stay true either way.

The local `val currentFocus = currentFocus` only shadows the activity property. It is read two statements later, so `currentFocus?.windowToken` gives the same value, and a null token still goes through when nothing has focus. `pickCallback` is used once, so I will pass `CityPickCallback(this, provinceList)` straight to `config.selectListener`. A test should pin down three things: a missing "loginphone" still gives the submit handler an empty string, the keyboard hide call tolerates no focus, and the picker's select listener still fires.